In the chat message list and the profile list, a photo whose orientation cannot be read (an unreadable file, or an orientation tag that is not a number) can appear rotated. It takes whatever rotation the previous photo had instead of being shown upright as it is. Also, creating a new adapter replaces the layout inflater that existing adapters use. Each row's photo should depend only on its own file, and each adapter should keep its own inflater.

In Chat_All_Adapter, three view-type branches in getView handle photos the same way. Each reads the EXIF orientation of message_photo_path[position] inside a try and sets `degree`. If that fails, the exception is printed and drawing goes on. `degree` is assigned but not declared in these blocks, so it is probably an instance field. When the try throws before assigning, `degree` still holds the value from the last photo this adapter drew, and an unrelated row comes out rotated. Separately, `layoutInflater` is static. Every constructor overwrites it, so all live adapters end up inflating with the inflater from the most recently passed activity. The existing comments describe both behaviours as if they were intended.

I'll set `degree = 0` just before each of the three try blocks, and update the failure comment so it says the photo is then drawn unrotated. Making `degree` a local would be cleaner, but the reset fixes the carry-over with minimal disruption. Resetting before the try, rather than in the catch, also covers any path through the try that finishes without assigning. I'll make `layoutInflater` an instance field and drop the comment that explains the sharing. Profil_All_Adapter has the same static inflater and the same orientation fallback, so it gets the same two changes. Other adapters probably need the same check.

A test should draw a row whose photo needs rotation, then a row whose photo file cannot be read or has a non-numeric orientation tag. The second row must come out unrotated. A second test should build two adapters with different activities and confirm that the first still inflates with its own inflater.